The Hilt fragment base used to inject SearchResultFragment is hard to maintain. Its imports, interface, fields and method calls use short names (f_2, c_2, d_2, e_2, Jd.a_2, Md.a_2, a3.a_2, d()) that say nothing about what they are, so nobody can check its lifecycle against the Hilt runtime it relies on. Its two sibling bases have the same problem. I want this class to use the real Hilt and ViewBinding types with no change in behaviour: inject once on attach, wrap the context, use Hilt's view-model factory, and reject a re-attach to a different activity.

Today this base class extends ViewModelFragmentBase and follows the usual Hilt fragment lifecycle. It lazily wraps the host context, builds a component manager with double-checked locking on a volatile field, and casts the result of d() to FragmentInjectorBuilder to inject itself as a SearchResultFragment. It also wraps the default ViewModelProvider.Factory and clones the layout inflater with a fragment-bound context. The logic looks right, but every collaborator goes by an unclear name. The manager is f_2, the holder interface is c_2, the state check is d_2.c, the cast helper is e_2.a, the context-fix flag is Jd.a_2.a, and the view-model factory helper is Md.a_2.b. That makes it hard to tell whether the calls match what the Hilt runtime expects.

The fix I want is to spell out the real types: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The VB bound becomes androidx.viewbinding.ViewBinding. Because the class implements GeneratedComponentManagerHolder, the override has to be generatedComponent(), not d(). I'm also renaming the public getter from getComponentManager() to componentManager() to follow Hilt's own naming. I could keep the old getter name and only fix the types. But the sibling GeneratedFragmentBase and GeneratedFragmentBaseV2 are getting the same rename, and the three bases should stay uniform. Any outside caller of getComponentManager() probably needs updating, and I still need to check for those.

One spot needs care. The old code called two different static methods: f_2.b with super.getContext() in initContext, and f_2.c with the inflater in onGetLayoutInflater. Both now become FragmentComponentManager.createContextWrapper. That only works if the library has an overload taking a Context and another taking a LayoutInflater, with Java choosing by argument type. I'll confirm both overloads exist before relying on it. Otherwise the inflater path could silently bind to the wrong wrapper. The findActivity call in the onAttach check also has to replace f_2.e and keep the same meaning.

Everything else must stay as it is. The injected flag still guards against the double call from the two onAttach overloads. The synchronized block on componentLock and the volatile field stay. createComponentManager still returns a new manager built with this. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The check still passes when the wrapper is null or its activity matches.

Outside this class, the generated component has to keep exposing the injector these bases cast to. In MainComponent the list of implemented interfaces now names app.hilt.fragment.FragmentInjectorBuilder and FragmentInjector. I still need to check that FragmentInjectorBuilder declares inject(SearchResultFragment) and that the component really implements it. Otherwise the cast in injectIfNeeded fails at runtime rather than at compile time. The two sibling bases get the same edits, so all three compile against one set of types.

Tests should pin down the behaviour, not the names:
- attaching a SearchResultFragment subclass calls inject exactly once, even through both onAttach paths;
- a second attach with a different activity throws IllegalStateException with the same message;
- componentManager() returns the same instance across repeated and concurrent calls;
- the inflater from onGetLayoutInflater carries the wrapped context;
- getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default.